The shared helper class in com.sendbird.android, which loads images into views, sets text and formats dates, is called t1_2. That name says nothing about what it does, so call sites across adapters, bindings and repositories are hard to read. Give it a descriptive name everywhere it is used.

Today the leaderboard adapter loads the player image through t1_2.L(playerImg, item.playerImage, null, null, true). Other code uses the same class for much more: J sets a creator name, K sets a drawable, B loads a URL, v formats a createdAt value, w reads the version code, D is called from the preview sheet, and some doc comments mention t1_2.t. An unclear class name that many screens depend on makes every one of these calls opaque. I'm renaming the class to AndroidUtils and leaving its members and their behaviour alone. That keeps the change mechanical and low-risk. Renaming the single-letter methods would be nicer, but it would touch far more and is better done separately.

Every reference has to move in the same step, or the build breaks. That covers Kotlin imports and Java fully-qualified calls such as the one in MediaViewerBinding. I'll also update the doc comments that name the class, so they don't point at a name that no longer exists. Some references probably sit in files I haven't opened yet, so I still need a project-wide search for t1_2. No behaviour changes. A compile plus the existing adapter tests should be enough: for example, the leaderboard row still loads the image and resets the rank visibility on recycled holders.